In the ToolbarLayout code that builds an image-button toolbar, the local variables holding the icon padding and icon size are named with single letters (p, g). That makes the method harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The method sets an optional click listener. It reads two dimensions through AppUtil.getDimensionPixelSize: DimenRes.toolbarIconPadding goes into p and DimenRes.toolbarIconSize goes into g. It then gives the ImageView square LayoutParams of g by g, sets the image resource and CENTER_INSIDE scaling, and applies p as padding on all four sides. Finally it wraps the view in a new ToolbarLayout. The name "g" gives no hint that it is a size, and a reader has to trace where it is used to work out its meaning.

I am renaming p to padding and g to size and leaving everything else alone. I could inline the calls instead, but the padding value is passed four times, so keeping locals is cleaner. This is a rename inside one method. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. An existing check that the icon size and padding are unchanged is enough, if one exists.